In ImageBrowserAdapter, the constructor parameter and field called thumbSize are misleading. The value passed in is not a thumbnail size. It is the width the thumbnails are derived from: each thumbnail is a fifth of it, and the selected one is 1.4 times that. Anyone reading or calling the adapter would reasonably pass the wanted thumbnail edge and get images five times too small. The name, the class comment and the inline examples should say what the value really is, so callers pass the right thing. Sizing behaviour must not change.

Right now the adapter keeps an int named thumbSize. In getView it sets the thumbnail layout width and height to thumbSize / 5 on every bind, so a recycled view that was enlarged shrinks back. For the framed selected item it computes (int)(1.4 * (thumbSize / 5)). The integer division runs before the multiplication, so 500 gives 100 and then 140. The arithmetic is fine. The name is the problem: a thumbSize that is not the thumbnail size invites callers to pass the wrong value. The class comment even says "a fifth of thumbSize wide", which shows the mismatch.

I'm renaming the field and constructor parameter to screenWidth. That matches what callers probably pass: the display width, so five thumbnails fit across. One option is to keep the old name and divide by 5 at the call site, passing a true thumbnail size. That changes the contract and every caller at once, and it moves the 1.4 scaling onto a different base. A pure rename keeps the semantics exactly as they are. The Javadoc and the two worked-example comments get the new name so they stay accurate. The formulas stay the same apart from the identifier, including the integer division and the int cast.

The field has package-private access, so anything in the same package that reads or writes thumbSize directly has to be updated. Each caller that constructs the adapter also needs checking, to confirm it really passes a screen width and not something already divided. A test should pin the unchanged sizing: with 500, an unselected bind gives 100×100 and a selected bind gives 140. It should also cover a width that is not a multiple of 5, so the truncation order is fixed.